The generated-style binding classes for the list item summary row and its siblings call into the data binding base class through unclear short names: a static `h_2.u(...)` to map views, and `s()`, `n()`, `q()`, `x()`, `i()`, `v()` and `z()` for invalidation, executing bindings, pending checks, rebind requests, property notification, field changes and variable setting. Nobody can tell what these do without tracing them, and even the comments refer to `s()`. The bindings should use the standard `androidx.databinding.ViewDataBinding` API names, so they read like ordinary data binding code and can be maintained with confidence.

Today `ItemSummaryBinding` builds its view array through `h_2.u(view, 7, null, null)`. The constructor ends with `s()`, which sets `dirtyFlags` to 8 and calls `x()`. `n()` applies the bindings under the masks described in the comments, and `q()` reports whether `dirtyFlags` is non-zero. `v(int, int, Object)` always returns false. `z(int, Object)` sets bit 1 for variable id 3 and bit 4 in the branch that ends with `i(1)`, calling `i(...)` and `x()` after each, and returns false for unknown ids. The behaviour is sound. The problem is that none of these names says what it does.

I'll map each one to the `ViewDataBinding` member whose role it fills. `s` becomes `invalidateAll`, `n` becomes `executeBindings`, `q` becomes `hasPendingBindings`, `x` becomes `requestRebind`, `i` becomes `notifyPropertyChanged` and `z` becomes `setVariable`. For `v` I'll use `onFieldChange`, and its parameter order changes to (int, Object, int), because the override has to match the base signature and not keep the old order. The view mapping becomes `ViewDataBinding.mapBindings(null, view, 7, null, null)`, with null in the new leading argument. Keeping the short names behind thin forwarding wrappers is the other route, but it would leave two vocabularies in use, so I'd rather rename outright. The import of `h_2` goes. The comments on `dirtyFlags` and on mask 9 now name `invalidateAll()`.

The same renames apply to `FavItemBinding`, `FilterPanelBinding` and `ImagesBinding`, and to the other binding classes. Each keeps its own view count, its own `sViewIds`/`VIEW_IDS` array where it has one (the item bindings pass null), and its own initial flag value: 8 in the item bindings and 2 in the filter and images ones. The shared parents, `HeaderBinding` and its siblings, still need a look, because any abstract declarations or internal callers of the old names must move too. Otherwise the `@Override` annotations will fail to compile.

A test should pin down that behaviour survives the rename. Right after construction `hasPendingBindings()` is true and `dirtyFlags` is 8. `executeBindings()` clears the pending state. `setVariable` returns true for ids 3 and 2 and false for an unrecognised id. `onFieldChange` still returns false.